The photo pager's load callback is typed against an unclear class `j` from package `b.c.a.a`. Other pager code also calls a method `a(...)` on that class for double-tap zoom. Readers cannot tell what these are. This code should depend on the real, readable PhotoView API so it is clear and maintainable.

ImageLoadCallback holds a photoView of type `j`, imported from `b.c.a.a`. The name says nothing about what the view is. The pager adapter builds that view with `j(context)`. PhotoDoubleTapListener zooms through a method named `a(scale, x, y, animate)`. All of these are probably the PhotoView widget, so I am switching the import and the constructor parameter type to `uk.co.senab.photoview.PhotoView`. The behaviour of onSuccess and onError stays the same: post an ImageLoadEvent on EventBus and hide the progress bar.

This works only if every user moves together. The adapter has to construct PhotoView directly. The double-tap listener has to call setScale with the same arguments. I still need to check that the PhotoView dependency is declared in the build. A test should confirm that onSuccess posts ImageLoadEvent(success = true) for the right position. It should also confirm that the spinner is hidden on success and on failure.